The data binding classes in the statistics presentation module, and other binding classes across the app, call their helpers through short, meaningless names: `DataBindingUtil.i()`, `ViewDataBinding.d0(...)` and `ViewDataBinding.m(...)`. Even the Javadoc says "passing the value of DataBindingUtil.i()". Readers cannot tell what these calls do without opening the helper classes, and the names do not match what the methods are called elsewhere. The binding classes should call the helpers by names that describe them: the default component lookup, inflation of the layout, and binding of an already inflated view. Behaviour must not change.

Each binding class, for example FragmentFenvaTiaStatisticsCompetitionHistoryBinding, has the same set of static entry points. The non-deprecated `inflate` and `bind` overloads get a default component from `DataBindingUtil.i()` and pass it to the deprecated overloads that take a component. Those overloads then call `ViewDataBinding.d0(...)` with the inflater, the layout id, the root, the attach flag and the component. The `bind(View, Object)` overload instead calls `ViewDataBinding.m(component, view, layoutId)` and casts the result. For this class the layout id comes from `com.garnofen.statistics.presentation.R2.LayoutIds.fragment_live_bet_statistics_competition_history`. The logic is sound; only the names are unclear. `i`, `d0` and `m` say nothing about their purpose. They probably map to getting the default component, inflating internally and binding, based on where each is called and what arguments it takes.

I am renaming at the call sites: `i()` becomes `getDefaultComponent()`, `d0` becomes `inflateInternal`, and `m` becomes `bind`. Arguments, argument order, layout ids and casts all stay as they are, so each entry point returns the same thing it returned before. The Javadoc that names `DataBindingUtil.i()` has to be updated in the same edit, or it will describe a call that no longer exists. I am not adding wrapper methods or aliases in the binding classes. That would leave two names for the same call and spread the duplication across every generated-style binding class.

This only compiles if `DataBindingUtil` and `ViewDataBinding` actually expose `getDefaultComponent`, `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. I still need to check that in those classes and rename or add them there in step. The same edit has to reach every binding class. FenvaTiaStatisticsWorldRankingInfoBinding, FenvaTiaStatisticsLastMatchesTennisBinding and TopBackOswaldBinding are among them, and the last one takes its layout id from `AppResources.CommonLayout` rather than `R2`. Any file left on the old names will break the build once the old names go away. A project-wide search for `.i()`, `.d0(` and `.m(` on these two types should turn up the rest.

There are a few edge cases. A null component has to pass through unchanged, and `attachToRoot` still needs its `false` default in the no-root overloads. A static method named `bind` sits on `ViewDataBinding` while each subclass declares its own static `bind(View, Object)`. The calls are qualified with `ViewDataBinding.`, so they will not resolve to the subclass's own method, but I want to confirm that the overloads are not ambiguous. A test should inflate one of these layouts through each `inflate` overload and through `bind`. It should assert that a non-null binding of the expected type comes back, and that with `attachToRoot` true the view ends up under the supplied root.